The layout-creation test's class Javadoc and its PDF-zone section comment refer to "Issues 6 and 7" and "issue 7". Those tracker numbers mean nothing to someone reading the test. The comments should describe only what the tests cover, so they stay clear no matter where the work was tracked.

The class Javadoc on CreateLayoutTest opens with "Issues 6 and 7:" and then describes the scenario: a new layout from the Create tab, its zones filled with text, images/videos, a web page and a PDF, then saved. Further down, the comment marking the PDF tests reads "---- issue 7: a PDF zone ----". The behaviour described is accurate. Only the issue numbers are noise, since a reader has nothing to resolve them against.

I will drop the issue prefixes and keep the descriptions word for word. The Javadoc then starts with "A new layout from the Create tab…", and the section marker becomes "---- a PDF zone ----". I am not renaming tests or touching assertions. pdfZoneShowsThePickedDocumentAndOnlyOnePdfPerLayout and the rest stay as they are. This is purely a comment change, so no new test is needed and behaviour cannot shift. Other files in the set probably carry similar references, which I will strip the same way.